The page-info observer in GoalCenterPagePresenter is named completedGoalsPageInfoObserver, but it serves both the active and the completed goals tabs. Readers take the name to mean it handles only completed goals. The name should describe what the observer really does.

The presenter holds a single BaseObserver<GoalsPageInfo?> that setView passes to useCase.subscribeOnGoalsPageInfo together with pageArgs.isActiveGoalsPage. Its own doc comment says it serves both tabs and that the page kind comes from pageArgs, not from the data. The name completedGoalsPageInfoObserver contradicts that. Someone reading setView could easily think the active tab is subscribed with the wrong observer, or add a second observer for active goals when none is needed.

I'm renaming it to pageInfoObserver. That is neutral about the tab and matches the pageInfoSubscription field it feeds. I'm not splitting it into two observers, because the behaviour really is the same for both tabs and the flag already sits in the use-case call. The field is private, so only the declaration and the setView call need updating. Behaviour doesn't change: the null-ignoring onData and the resubscribe caveat stay as they are. Existing presenter tests should pass unchanged, and no new test is needed.